Several problems in the main feed list's sharing flow need fixing. When WeChat isn't installed, sharing to Moments crashes the app instead of saying the client is required. If the user previously declined storage access, they get a toast but are never asked again, so they can't proceed. Pictures whose long-image path is the server's empty marker "string(0)" are shared with that bogus path instead of the normal picture. And a message arriving after the list screen is gone can crash it. Each case should behave gracefully.

In the storage permission check, when shouldShowRequestPermissionRationale is true, the code only shows "please give me the permission" and returns. The user is never asked again, so anyone who once declined is stuck. I'll keep the toast and call ActivityCompat.requestPermissions with the same EXTERNAL_STORAGE_REQ_CODE as the other branch.

For the Moments share, startActivity runs unguarded and throws ActivityNotFoundException when no app handles the intent. I'll get the Message first, with its default text "已连接到朋友圈，点发送即可". Then I'll wrap startActivity and switch the text to "分享需要先安装微信客户端" in the catch. msg.what is ERROR on both paths, so the message still goes out and the handler turns it into a toast. Guarding this one call is narrower than a broad try around the whole share and keeps the loading state cleanup in handleMessage running.

The handler takes its activity from a WeakReference and dereferences it right away. If the activity has been collected, that is a null pointer crash, so I'll return early when mActivity.get() is null. Building the list of long pictures compares longpath with equals("string\\(0\\)"). That is a literal backslash string that never matches, probably left over from a regex. The server's marker is plain "string(0)", so I'll compare against that and fall back to picpath.

Tests should cover three things. With activity resolution checking on, the share should toast the WeChat-missing message instead of crashing. With longpath set to "string(0)", the share should still produce the full set of pictures and the success toast. The permission path in the rationale case is worth checking too.